When loading the activity list fails, the pull-to-refresh or load-more spinner keeps spinning. The next page request then skips a page. Network errors fail silently, and the empty placeholder stays visible after items arrive. Failures should end cleanly with a message, and the empty view should match the list.

In ActivityCenterSubview, the success path shows emptyView when items is empty but never hides it again. Once an empty result shows the placeholder, a later non-empty load leaves it on top of the data. So I'm making the visibility follow items.size() both ways. onServerError only shows a toast, and onError does nothing at all. Neither calls listView.stopRefresh() or stopLoadMore(), so the header or footer spinner hangs. pageIndex was probably already advanced before the request, and it stays advanced, so the next load-more would jump past the page that failed.

I'm making both error callbacks do the same thing: stop both indicators, decrement pageIndex, and toast exception.message. Calling both stops is harmless whichever one was active. I still need to check that a failed refresh, which probably resets pageIndex to a first value, doesn't get pushed below it by the decrement. The same pattern applies across the other list subviews. A test should check that after a failed load-more, the retry asks for the same page, both indicators stop, and the empty view hides once data arrives.